The in-app update download writes the APK to a hard-coded "/sdcard/updateApkDemo/" path. On devices whose external storage is mounted somewhere else, the download location is wrong and the update can fail. The app should save and later find the downloaded APK on the device's real external storage.

ApkDownloadTask creates the folder "/sdcard/updateApkDemo/" when it is missing, then opens a FileOutputStream on "/sdcard/updateApkDemo/3GQQ_AppUpdate.apk". The cause is the literal "/sdcard" prefix. On many devices external storage is not at that path, so mkdirs or the stream open can fail. I'll build both the folder and the file path from Environment.getExternalStorageDirectory(). The folder name "updateApkDemo" and the file name stay the same. AppPaths is already imported and might seem the natural home for this. I'm keeping the change local and small, and whether AppPaths should own this path still needs a look.

The reader has to match the writer. DownloadHandler checks apkfile.exists() before sending the install intent, and it also uses the literal path, so it needs the same base. Otherwise the download succeeds but the install step never finds the file. One edge case remains: unmounted storage. I'm not adding a mount check here. A test should confirm that the writer and the handler resolve to the same absolute path under the external storage root.